After a reply to a dish comment is posted, the order detail screen does not pick up the new reply when the user comes back to it. The reply only appears if the screen is opened again from scratch. The detail view should show the fresh reply as soon as the reply screen closes successfully.

Today getDishComments builds the per-dish Comment list only when comments is null. Once built, any later reload of the order reuses the stale Comment objects, so reply text fetched afterwards never reaches the rows. The OrderCommentReply screen also finishes without reporting success, so the detail screen cannot tell when a reload is worthwhile. I will make OrderCommentReply call setResult(RESULT_OK) before finish. Then getDishComments will rebuild comments from the order it has just loaded every time it runs. I also want to clear adapter.datas before addData. That is because addData probably appends, and without the reset the rows would double on each reload. I still need to check that the result handler in this activity reloads the order and then calls getDishComments.

I prefer rebuilding over patching individual Comment objects. The order is the source of truth, and dish order maps one-to-one onto rows. The test should deliver the reply's result back to the detail activity. It should then wait until row 2's replyString reads the new text, and check that the count stays at 3 rather than growing. It should also check that the reply button is disabled.